The office/personal module code compares module types and layout categories against bare integers like 1, 2, 3 and 10 all over the place. The meaning of each number has to be guessed or read from comments, and one number can mean different things in different places. Replace these magic numbers with named values so the layout, edit-mode and caching logic reads clearly and stays consistent across files.

In HorizontalView the edit-mode check shows the checkbox and the right arrow only when `info.getType()` is 2 or 3, which are the office list and grid content modules. When the user confirms a move, it posts a `LayoutEvent` with `getShowModule(1)` and `setType(1)`, where 1 means the office category. So the same file uses small integers from two vocabularies. One is module item types such as office title, list and grid. The other is page categories such as office and personal. The 3 that means grid here is, in `ViewDataCache.getModule`'s switch, the personal category. That overlap is why the literals are fragile.

The fix is to name each value in the shared `Jc6Contant` class and use those names everywhere. For HorizontalView that means importing `Jc6Contant`, using `MODULE_OFFICE_CONTENT_LIST`/`MODULE_OFFICE_CONTENT_GRID` in the visibility check, and using `OFFICE` for the event list and type. AbstractView, OfficeLayout, ViewDataCache and MainActivity need the same substitution so the two vocabularies never get mixed up. The constants must keep the current numeric values, because the type is persisted through `saveOfficeType`, so behaviour must not change. A test should check that edit mode still toggles the right views for list and grid modules and that a successful move posts an office-category event.